The vehicle category strip has two problems. It always shows three placeholder rows when the estimate list is null or empty, even after loading has finished and nothing came back, so users see phantom categories. Recycled rows can also briefly flash a stale category image. Placeholders should appear only while loading, and each row should always show its own image.

Right now getItemCount returns array.size() when the list has items and returns 3 otherwise. That means three placeholder rows never go away when the result is empty or null. The adapter already has a load field, so I can key the fallback on it: 3 while load is true, 0 once loading ends. I still need to check that whatever flips load also calls a notify method, otherwise the count change won't take effect. I'm tying the fix to load rather than dropping the fallback, because the loading placeholders are intended.

In the bind path, the three known categories set bundled drawables and every other category goes through Picasso with focusedPhotoUrl. When a holder is recycled, a Picasso request still pending from its old position can finish later and overwrite the drawable. So I cancel any request on holder.catImage before the switch, and guard that call with the context null check. A test should pin down three things: count is 3 while loading, count is 0 for an empty or null list after loading, and a rebound "vip" row keeps its drawable.